The appointment bookable-times mapping can crash when the data is incomplete. This happens when a staff member's appointment-type list is empty, or when a time window has no usable start time. The app should skip such cases, and the fallbacks the comments already describe should apply instead of failing.

Today `toScheduleItems` picks the session duration with `.value?.get(0)?.duration ?: 0`. The comment says it falls back to 0 when no appointment type is found. But `get(0)` on an empty list throws before the elvis can apply, so a staff id that maps to an empty list breaks the whole mapping. The `hasEnoughTime` check is called directly on `startDateTime`. The comment above it says windows with no bookable time at or after their start produce no item. So a missing start should just produce no item, not a crash or a call on null. I'll switch to `firstOrNull()` for the duration. I'll make the check `startDateTime?.hasEnoughTime(...) == true` so a null start skips the window.

The same `get(0)` pattern in the livestream link mapping changes in the same way. The view model also stops assuming every staff id is in the staff list. Tests should pin down three things. A staff entry with an empty type list yields duration 0 without throwing. A window with a null start produces no item. Staff missing from the list keep only their id.